Several static fields in the game screen class have names that hide what they hold. Four banner arrays are called roundSeqA through roundSeqD, which says nothing about which scoring message each shows, and the field called playerName actually holds the four-character access code, not a name. Anyone working on the point and set banner flow or the code entry has to trace text ids and state numbers to learn what each field means. I want these fields renamed so their names state their purpose, with game behaviour left exactly as it is.

Right now setLanguage fills four static int arrays by passing localized strings through lettersToSprites. roundSeqA comes from text 82 and roundSeqB from text 83. roundSeqC comes from text 85 and roundSeqD from text 84. Those last two are crossed over, which adds to the confusion. In the scoring code, when the player scores, bannerSprites is set to roundSeqA, with roundState 5 if playerScore has reached 9 and 4 otherwise. When the opponent scores, it gets roundSeqB, with state 3 or 2 under the same opponentScore test. In the banner update, state 3 moves from roundSeqB to roundSeqC and plays effect 5 unless isMatchPoint() holds, and state 5 moves from roundSeqA to roundSeqD and plays effect 6 unless isMatchPoint() holds. After that second banner, showingSetResult is set.

So the arrays have clear roles. A is the player's point banner, B is the opponent's point banner, C is the opponent's set banner and D is the player's set banner. The letter names hide this, and the 84/85 crossover makes it easy to think C belongs with the player. Naming each array by who scored and whether it is a point or a set banner makes the state 3 and state 5 branches read correctly at a glance. The field playerName has the same problem. setAccessCode writes it. When the argument's length is not 4, it is set to an empty string and codeChars is blanked to spaces. Otherwise it holds the code and codeChars is taken from it. It is a stored access code, so it should be named that way.

I could reorder the assignments so the letters follow the text ids, or swap the arrays for an enum or int banner id. I'll do neither. Reordering leaves the names meaningless. An id would change how bannerSprites is compared, and that comparison has a subtlety. The existing comment notes that array equals() is identity comparison, so the state machine depends on bannerSprites being one of these exact array instances. A pure rename keeps every reference and every assignment the same, so that identity check keeps working.

Because these fields are public static, other classes may read them. The only edits I'm planning are in this file, so I still need to look through the rest of the project for any reference to roundSeqA–D or playerName, since a missed one would break the build. I also need to check that no other field already uses one of the new names.

Edge cases are mostly about keeping things unchanged. The mapping of text ids must stay 82, 83, 85, 84 for A through D, and each renamed field must get exactly the array its old name had, or the wrong banner shows. In setAccessCode, the non-four-length path must still store an empty string and blank codeChars, and the valid path must still derive codeChars from the stored value.

For tests, I'd check the banner sequence for both sides. A player point below 9 shows the player point banner in state 4. Reaching 9 goes to state 5 and then switches to the player set banner. The opponent mirrors this through states 2 and 3. I'd also test that setAccessCode with a four-character string stores it and fills codeChars, and that any other length leaves an empty stored code and blank characters.